The host tests fake an earlier sign-in by reaching into the plug-in's cloud and user state. That can drift from what the plug-in really does. The tests should reach the signed-in state the way a user does, by opening the camera's live screen, so they show real behaviour.

Today `HostCalls.signedIn` stands in for the plug-in's re-login. It sets the cloud token to the camera's host id, fires `getDeviceGalleryId` on an io scheduler, and waits until `UserCache` has an access token. The alarm push test, the sync commands setup and `ring` all call it. It copies the internals of the login path, so the tests can pass while the real path breaks. I'll delete the helper and let the actual open of `MainLiveVideoActivity` do the sign-in. `ring` and the sync setup already open that screen.

The alarm test has no open yet. I'll open the live screen and finish it, then clear the started activities so `next()` only sees what the push starts. I'll rename the test to say the plug-in was left, not closed. The login now lands asynchronously, so the logout test must idle until the `login` preference exists, not assert it right away. Opening the real screen goes through `IotBlobDeviceService`, which probably keeps state between tests, so `HostStart.setUp` should reset it. The alarm test should pin down that after a push the live screen opens for the camera's uuid, and then the picture.